Several test classes each keep their own private copy of the same small helpers: one runs pending main-thread work, one returns the signed-in user's id, and one builds a string-keyed map from alternating keys and values. The copies should be consolidated into the common test base so tests stay consistent and new tests can reuse them.

Issue3Support extends AppTestBase and defines its own static idle() (idling the main Looper's shadow), uid() (FirebaseAuth current user id) and map(Object...) building a HashMap from key/value pairs. DiscussionsTest and QuizTest also carry their own idle() and uid(), and CourseContentTest has its own map(). The bodies are the same each time. AppTestBase meanwhile builds its general and profile maps by hand with repeated put calls. I will move one protected static copy of each helper into AppTestBase. That also lets startAsRegisteredUser use map() and uid().

Pulling the helpers into a separate utility class would mean changing every call site. A shared base class keeps calls like idle() and map(...) compiling as they are in every subclass. Once the local copies are gone, the android.os.Looper import in Issue3Support is unused and comes out. The static shadowOf import stays for now, though I should check whether anything else in the file still uses it. Issue3Support's own serverHoldsAppDetails already calls map() and will now resolve to the base version. The existing suites passing unchanged is the real check that behaviour has not moved.